When the home screen is already open and gets brought back to the front with a fresh intent, it runs its routing again. The user is thrown to another tab or screen instead of staying where they were. Returning to home should keep the user's current place.

Right now HomeActivity overrides onNewIntent. It calls setIntent with the incoming intent and then route(intent). So every re-delivery to the running instance re-runs the same routing the activity does on creation. That is why a plain "go back to home" from elsewhere in the app ends up replaying navigation. I'm dropping the override so that routing happens only on the normal creation path, and the saved "current" state in onSaveInstanceState keeps governing which tab shows. I could instead filter inside onNewIntent, but deciding which intents "count" there is fragile. Callers that really need a route should probably say so where they start the activity, and those call sites still need a look.

The onActivityResult override only calls super and does nothing else. Fragments still get their own results through the base implementation, so it goes too.

A test should bring HomeActivity to the front with a new intent while a non-default tab is selected, and check that the tab stays the same. Fragment-started requests should still get their results.